On a word's expression page, the English example sentences are meant to be covered when the page opens, as the page's 英文例句已盖住 caption says, and to stay covered until the user switches them. Nothing checks this today. A regression could leave the examples visible while the caption still claims they are hidden, which spoils self-testing for users.

The expression page for a word is reached by starting ExpressionHomeActivity with Param_Expression_List set to the word. Its rows live in the RecyclerView with id rv, inside expression_home_view. The caption says the English examples are covered, and the covering view on an example row is probably tv_text_bk1. The existing tests in this class check navigation and first-screen layout. None of them checks that the cover is actually on. I want a test that holds the page to what its caption says.

I install the app and set the exam subject to "4" with ExamStatisticView.configExamSubject, because that is probably what brings in the word data. Then I open the page for "orange". I walk every adapter row through AppLauncher.row rather than only the attached children, so the test does not depend on the example row being on screen. The row I want is the one whose visible texts include "The orange is sweet.". That example sentence is probably in the data for "orange" and still needs a look. The test fails if no such row exists, or if its tv_text_bk1 is not VISIBLE. The switching behaviour itself is left to other tests.